SocialPostModel no longer builds, because nested types it reads from a Parcel now expose their creators differently. The SocialMedia and LocationInfo reads must be fixed so saved and restored posts keep the same fields in the same order.

SocialPostModel's parcel constructor reads its nested types by hand. For the media list it calls SocialMedia.createFromParcel directly on the class. For the location map it calls LocationInfo.createFromParcel. LocationInfo is probably being moved to the Parcelize plugin, like RUsers, IllustrationModel and BlueskyURL elsewhere. A Parcelize class has no CREATOR that Kotlin code can name, so that call stops compiling. I'll read it through parcelableCreator<LocationInfo>(), which is already the pattern in ComposeContent. SocialMedia still keeps a hand-written CREATOR, as FBComments shows, so I'll call SocialMedia.CREATOR.createFromParcel explicitly and not rely on the companion being the creator.

The reads have to consume exactly the bytes the matching writes produce. The media list and the location map are each a count followed by the items. If any nested read consumes a different number of bytes, every field after it is misaligned. The empty-list case still runs zero iterations. The map's key-then-value order must not change. I still need to check that LocationInfo's generated write path matches what SocialPostModel writes for it. A test should round-trip a post with several media items and location entries, plus one with none, through a Parcel. It should then assert that the map contents, the list contents and the trailing fields all come back equal.